In the origin-area picker, each row is meant to hold three chips. Near the end of the list, though, the last chips are split into rows of their own, which leaves a ragged layout. The tail should fill rows three at a time like the rest, with only the final row possibly shorter.

Right now a new LinearLayout row is created, and added to appendProductArea straight away, whenever i%3 is 0 or list.size()-i is less than 3. The second condition makes every chip whose list.size()-i is under 3 start a fresh row, even if the current row still has room. So the tail breaks apart instead of filling. The counter i only goes up for entries that match the "dynamic_area_" + type paratype, while list.size() probably counts every entry. That would make the tail test fire at the wrong point too. I'm dropping the tail clause from both the row creation and the addView check, so only i%3==0 starts and attaches a row.

The final partial row still shows, because a row is attached when it is created and later chips are appended to it in place. That holds for any count, so a trailing row of one or two chips needs no special case. A test should check the row count and the chips per row for 3, 4, 5 and 7 matching entries. It should also cover a list that mixes in non-matching paratypes.